MultiKindHandler is handed to ExoPlayer code as a per-item callback, but it implements a project-local consumer interface, and its kind 9 branch casts the incoming object to a cache key and clears it. The object that actually arrives there is a DRM event dispatcher, so the callback either cannot be registered or fails on the cast. Kind 9 should report that the DRM session was released, all other kinds should keep releasing the entry's releasable, and JSON parsing should produce the frames type the rest of the code expects.

Today accept() switches on kind. For 9 it casts to Cache.CacheKey and calls clear(). For everything else it casts to TaskHolder.Entry and calls releasable.release(). The class declares ItemConsumer, which is not the functional interface ExoPlayer's dispatch code accepts. DispatchTask's case 1 shows the same mix-up: it treats its first field as a cache key and calls reportError on a Cache, when these objects are really DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. So the whole kind 9 path targets the wrong types.

I'll have the class implement com.google.android.exoplayer2.util.Consumer instead of ItemConsumer, and change the kind 9 branch to cast to DrmSessionEventListener.EventDispatcher and call drmSessionReleased(). The default branch stays as it is. I could keep ItemConsumer and adapt at each call site, but then every registration needs a wrapper, and the kind 9 cast would still be wrong. Using the library interface directly is simpler. The comment in accept() should describe the new kind 9 behaviour. In read(), the frames local and the object built from the parsed array change from FrameList to ElementList. That is probably the type the consumer of this result expects, but I still need to check that ElementList's constructor takes the ArrayList the same way.

Some things have to change alongside this. DispatchTask's case 1 must call onDrmSessionManagerError(windowIndex, mediaPeriodId, exception) on the listener. Any code that still calls MultiKindHandler through ItemConsumer needs a look. A test should check three things. Kind 9 calls drmSessionReleased on the dispatcher it is given. A non-9 kind releases the entry's releasable. read() puts the parsed array into the new frames object and still reads importance through nextInt.